The Cordova plugin class PiCommand names the JSON arguments array from JavaScript `arg1`. That name is used in `execute` and in each helper that reads it, such as `recordWithKM` and `setRateThisApp`. It says nothing about what the array holds, and it does not match the `args` name readers expect in Cordova plugins. This makes the dispatch code and helpers harder to read and review. Rename the parameter to `args` everywhere it appears so the plugin reads clearly. Behaviour, results and errors must stay exactly as they are.

In `execute`, the JSON array from the JavaScript side comes in as `arg1`. The method checks `action` against a chain of constants and passes that same array on to the helpers that need input: `recordWithKM`, `initAppData`, `setRateThisApp`, `saveCommSettingsLocally` and `exportCalendar`. Inside `recordWithKM`, the parameter is also called `arg1`. It reads the first object's `event`, `project_id`, `district_id`, `locality_id`, `app_name`, `remote_id` and `city_info` fields. `setRateThisApp` likewise takes `arg1` and reads `decision` from its first object. Nothing is broken. The name is simply opaque, and it reads like a leftover placeholder next to the clearly named `action` and `callbackContext`.

I'm going with a plain rename to `args`. It matches the usual Cordova `execute` signature and says what the value is. One other option would be to unpack the first JSONObject once in `execute` and hand helpers a typed object. That would change the helpers' signatures and move where a JSONException surfaces. Right now, `recordWithKM` gets its array inside a try/catch in `execute`, and `setRateThisApp` has its own try around the `getJSONObject(0)` call. Moving the parsing would shift which block catches a failure and what status comes back, so it goes beyond a naming cleanup. The rename changes no control flow.

The work touches the `execute` signature and every call site that passes the array. It also touches the parameter declarations and uses inside `recordWithKM` and `setRateThisApp`. `initAppData`, `saveCommSettingsLocally` and `exportCalendar` also receive the array. Their parameter names still need a look; if any of them also say `arg1`, I should rename those for consistency. Java parameter names are local, so this doesn't affect the bridge. The overriding method only has to keep its types to still override `CordovaPlugin.execute`, and the `@Override` annotation makes the compiler confirm that. I'll also check that no field or local variable named `args` exists in any of these scopes, so the rename can't shadow anything or end up reading the wrong value.

Edge cases stay as they are by design. An empty array or a missing key still throws inside the same try blocks as before. For `recordWithKM`, that still throws inside the method's own try block around the reads, ahead of `execute`'s catch. For `setRateThisApp`, the existing comment notes that an unrecognised decision returns ERROR and leaves the stored index unchanged, and "Done" stores -2. None of that logic changes, and the `MAX_RATE_INDEX` handling is untouched.

Since behaviour is meant to be identical, a test should pin that down. Calling `execute` with `ACTION_RECORD_WITH_KM` and a well-formed object should still reach the analytics call with the same properties. A malformed array should still yield an ERROR status. `setRateThisApp` with "Never", "Later" and an unknown decision should give the same stored index and status as before. A successful compile that confirms the override is the main check; these tests guard against a call site being missed.